When a user goes from the main map screen into settings, moves the map storage to another folder, and then returns, the main screen keeps working from the old directory and the old favorites. The address search cannot find the maps that were just moved until the app is fully restarted. Coming back to the main screen should pick up the new storage location, so search and maps work straight away. A regression test should check this through the same path a user takes, and not by building a fresh main activity.

Right now the storage test's setup builds MainActivity, clicks menu item 2, and then abandons the activity. The test ends by building a brand-new MainActivity and asserting that appSettings is non-null. That only shows a cold start reads the new path. It never checks the case that actually breaks: the first MainActivity still sits in the back stack, is stopped while settings are open, and is later brought back. MainActivity is getting an onRestart that reloads favorites and calls recreate() when the map directory has changed. The test needs to exercise that exact lifecycle.

So I keep an ActivityController<MainActivity> as a field. In setup I take the started intent from it and then pause and stop it, the way Android would once QuickPrefsActivity covers it. After the storage move and the existing file and FavoritesStore assertions, I drive it through restart, start and resume. Then I let the looper settle using AddressSearchTest.idle(), which is probably needed because recreate() and the map loading post work. I open search option 1 with AddressSearchTest.chooseSearchOption. To prove the moved database is actually being read, I find the CityButton in the latest dialog and assert it shows "Springfield". CityButton is looked up through getIdentifier, not a static R reference. Checking the text is a stronger test than a non-null settings object.

One edge case: after recreate(), main.get() may probably refer to a different instance. Reusing the controller is the simplest approach, but it deserves a check if the assertion behaves strangely. The onResume change in MainActivity, which re-enables the location overlay, is handled separately by the location test's pause/resume case, so this test doesn't need to cover it.